The lockscreen settings fragment relies on an analytics helper import and a list-item builder referenced by an unclear, unreadable name, so it no longer lines up with the rest of the app. It should use the shared analytics tracker and the dialog library's readable list-item builder, so the lockscreen list dialog keeps building and working.

Right now LockscreenSettingMainFragment imports AnalyticsTracker from lib.app.common.util.helpers. Where it fills a MaterialSimpleListAdapter, each entry is built through c.i.a.b.c_2.a_2(activity), and that name says nothing about what it is. The other screens are moving to unnamed.AnalyticsTracker2 and to the readable materialdialogs types, such as MaterialDialog.Builder, DialogAction, SingleButtonCallback and MaterialSimpleListItem. This fragment has to follow them so everything resolves against one set of names.

For the tracker, I import AnalyticsTracker2 under the alias AnalyticsTracker, as MainListTabFragment does. That keeps every existing call site in the fragment as it is, rather than renaming each use. For the list items, I switch to MaterialSimpleListItem.Builder(activity) and leave the rest of the chain (.id(item.idx) and the text calls) unchanged. I still need to confirm that getInstance and the tracking methods the fragment calls exist on AnalyticsTracker2. I also need to confirm that the Builder's id() accepts item.idx. A check should open the list dialog and confirm that each item keeps its idx as its id.